The model type that carries a feed page's load result is called FeedItemData, but it holds a whole list load: the request, the response and the docker data list. The name suggests a single feed item and misleads readers of the feed listeners, observers and view model. I want it named for what it is.

Today FeedViewModel's buildResult wraps each load in ModelResult<FeedItemData>, setting the request, the response and, on success, the docker data list. restoreListOnError builds the same shape. That type then flows through feedListLiveData, FeedListDataState's lastResult and notifyResult, CallbackHolder.Listener.onResult, ResultObserver1 and ResultObserver2, and IFeedResultListener.onFeedResultReceived. I am renaming it to FeedListResult. I could add a typealias and keep the old name, which would mean less churn, but the misleading name would stay in every signature, so I am doing a straight rename.

Every implementer has to change with the interface, or its override stops matching. ImmersiveFeedListFragment is one, and other fragments and listeners probably need a look too. The casts in the observers are unchecked on the type argument, so a stale generic somewhere would not fail at runtime. I am relying on the compiler and a project-wide search for the old name, including comments. Behavior should stay the same. The fragment still calls super and then finishes the loading animation. The observers still forward only non-null results with a non-zero status code, always with isFollow true. A test should pin that forwarding rule and check that the success payload still carries the request and the docker data list.